On the outgoing-transfer (virement) screen, the amount going out, Sortie, cannot be typed in because its column is locked as non-editable. Users need to enter that amount directly when recording a transfer. Otherwise the screen cannot capture the transfer properly.

Today the VirementCreditDataSet constructor marks Valide, Entree and Sortie as non-editable. The comment there says only code such as dupliquer and creerVirements fills them in. For Sortie that is wrong. It is the amount the user enters for an outgoing transfer, so locking it leaves the bound control read-only and the user has nothing to type the amount into. The fix is to stop setting Sortie non-editable. Entree and Valide stay locked, because they are still derived, with Entree probably coming from the counterpart. I will also reword the comment so it says Sortie is user-entered.

In VirementOrdreTest I will assert that v.getColumn("Sortie").isEditable() holds before the existing testInsert that writes "1500" into Sortie. That pins down the screen behaviour and not just the insert path. The rest of that test stays as it is.